The Frog enemy is hard to read and maintain because its state and helpers use single-letter names: separate speeds, timers, a frame index, a hit counter and a frame array, plus jump, fall and land handlers and a frame switcher. Some letters are used for both a field and a method. Give them names that say what they mean, so the hop cycle and two-hit death can be understood and tuned safely. Behaviour must not change at all: timing, speeds, frames and hit handling stay exactly as they are.

Today Frog keeps all of its state in letter-named fields. I and J are both 425: one is the move speed passed to the controller before jumping, the other is the jump speed set in the constructor. N is the current frame index and M is a countdown timer. K (0.4) is the rest after landing, L (0.1) is the crouch pause before the jump, O starts at 2 and counts hits, and H holds the five frame actors. On top of that, the methods J(), K() and L() are the jump, fall and land callbacks, and a(int) hides every frame and then shows one. So J, K and L each name both a float field and a method. Reading `M = K` inside L() means knowing that K there is the field and not the method. This is the confusion I want to remove.

The aim is a pure rename with no change in logic. I give the fields names that match their roles: moveSpeed, jumpSpeed, frame, waitTime, restTime, crouchTime, hitsLeft and frames. The callbacks become onJump, onFall and onLand, and a(int) becomes showFrame. After this, d(float) reads as it behaves. While waitTime is positive it only counts down. Otherwise, from frame 0 the frog faces its target, shows frame 1 and waits crouchTime. From frame 1 it sets the move speed and jumps. onLand stops movement, sets waitTime to restTime and returns to frame 0.

I am deliberately leaving d, x, k, o and p alone. They carry @Override, so renaming them here would break the overriding or force a change to ChasingEnemy and to every other subclass. That is a broader job than this one. The same applies to controller and body calls such as setOnJump, setMovingLeft and isStanding. Snail is getting the same treatment alongside this, with its letter fields and its J()/K() methods renamed. Keeping the two enemies consistent makes sense. Because Frog's fields and these methods are not private, I still need to search the package and anything else that might call J(), K(), L() or a(int), or read H, O or N on a Frog. I can't assume nothing does.

A few edge cases must survive the rename unchanged. showFrame with an index outside 0 to 4 still hides every frame, because only a matching index is made visible. The jump, fall and land handlers still do nothing once dead is set, so frame 4 stays up after death. Both x() and k() decrement hitsLeft while it is above 1 and return early, so the first hit is absorbed and only the second sets dead, shows frame 4 and clears the moving direction. p() still shows frame 4 before calling super. The frames array keeps length 5, which matches the five-column split of the frog texture.

Some doc comments still refer to the old letters, for example "M counts down", "waits K (0.4 s)" and "Only the last of the O hits counts". They read worse after the rename but do not affect behaviour. I'll note them rather than pretend they were updated here.

A test should confirm that behaviour is identical. A fresh frog shows frame 0. After a landing it stays on frame 0 for 0.4 s, then shows frame 1 for 0.1 s, then jumps with move speed 425. The first hit leaves it alive, and the second marks it dead and leaves frame 4 visible even when later jump, fall or land callbacks fire.